In the Sirsi catalog with discovery enabled, opening a discovery record such as "The Secret River" and tapping Locate does not show that title's holdings. The holdings lookup uses the record's full id, but the catalog knows these titles by their short accession number, which is the id that placing a hold already uses. Locate should list the branches that hold the title, and it should say clearly when there are none.

Right now `IlsProvider.fetchContact` reads `fromRecord.getRecordId()` before it switches on the provider, and it sends that id to the holdings lookup. A discovery record carries an id like cat.1037, while the catalog indexes the title as 1037. So the lookup asks for something the catalog does not know. The doc comment only says a null `fromRecord` throws, because `getRecordId` is read before the provider switch. I want Locate to take the same route: when `fromRecord.isLinkable()` is true, cast it to `RecordDetail` and use `getShortAn()`. Otherwise keep the record id. Doing this once, before the switch, covers every provider branch, so I don't have to touch each case. A null record still throws, as the comment says. I should probably check that every linkable record really is a `RecordDetail`.

The catalog test needs to pin both outcomes. For The Secret River, Locate should show holdings groups for Main Library and East Branch. For Senior Cats, Locate should show "No holdings found for this title." After each check the test goes back, and the existing hold steps run as before. That way the hold test also proves that Locate leaves the hold flow alone.